In StylesheetFileReferenceSet, both constructors name their first parameter `file`. It actually receives any PsiElement that hosts the reference text and is passed on to the FileReferenceSet base as the element. The name misleads anyone reading or calling the constructors. It should describe what the argument really is, and behaviour should not change.

Both StylesheetFileReferenceSet constructors take a `@NotNull PsiElement file`. The shorter one forwards it to the longer one with false for the image and font flags. The longer one passes it to super as the element argument, next to referenceText, the start offset of textRange, a case-sensitivity flag taken from SystemInfo.isFileSystemCaseSensitive, and the suitable file types. Nothing in the constructors needs a file. The value is the PSI element that hosts the reference, so `file` is the wrong word, and it invites callers to pass a PsiFile.

I'll rename the parameter to `element` in both constructors, plus the this(...) and super(...) calls that use it. I'm keeping the name rather than changing the type, because PsiElement is correct and narrowing it would break callers. This is a pure rename with the same signature, so call sites need no edits. The same naming cleanup is going on in related CSS code, which keeps it consistent. No new test is needed beyond existing reference-resolution tests still passing.